In the custom attachment parser, the local variable holding the doctor's name is called `DoctorName`. That breaks the lowerCamelCase convention the neighbouring locals follow, and it reads like a type. It should be renamed to match its siblings. The JSON key and the key written into the data map must stay exactly as they are, so senders and receivers are unaffected.

The parser reads a series of string fields from the incoming JSON object into locals: `disId`, `patientPhone`, `sex` and so on. The doctor's name, however, lands in a local named `DoctorName`, with a capital letter. It is then put back into the `data` map under the key "DoctorName". Only the local's name is inconsistent. The wire key "DoctorName" is part of the message format that other code probably depends on. Renaming that key, or normalising it to "doctorName", would break compatibility, so I leave both string literals untouched.

I rename the local to `doctorName` and update the single place it is used, the `data.put` call. The variable's scope is local to this method, so nothing else in the project can refer to it, and no other file needs to change. Behaviour is identical. A test would only need to confirm that a payload carrying "DoctorName" still ends up under the "DoctorName" key in the parsed data, and that the key maps to null when it is absent.